The symbol bloom manager's persistence code is noisy. Every JSON object it builds or parses is written with its full package path, and the map of swapped centre symbols carries a cast to a generic map that adds nothing. This makes the save and load routines for swaps and custom petals harder to read than they need to be. I'd like these routines tidied to match the cleaner style used elsewhere in the project. Saved preferences must behave exactly as before: same keys, same JSON shape, and deleted petals still recorded.

Right now the manager writes `org.json.JSONObject` everywhere. That happens when it saves `swappedCenterSymbols` under "vboard_swapped_symbols", when it reads that value and "vboard_custom_petals" back, and when `persistCustomPetals` builds the root object, one object per key, and one object per petal. That includes `org.json.JSONObject.NULL`, which marks a deleted direction. The swap save also casts `swappedCenterSymbols as Map<*, *>` before handing it to the constructor. None of this is wrong. It is just clutter, and the same kind of clutter I'm removing elsewhere, such as the `java.text.SimpleDateFormat` qualifier in the expense module.

I'll refer to `JSONObject` by its simple name throughout. That means the file has to import `org.json.JSONObject`, and I still need to check whether that import is already there. There's a risk of a clash only if something else named `JSONObject` is in scope, so I'll confirm that too. Dropping the cast relies on `swappedCenterSymbols` already being a `Map`, which the `JSONObject(Map)` constructor accepts. If the compiler picks the map overload without the cast, the output stays the same. I'll keep `JSONObject.NULL` rather than Kotlin null, because putting null would remove the key and lose the deletion. I'll also keep the empty-string guards that stop the constructor from throwing.

A test should check the round trip. Save swaps and custom petals, including a petal set to null, then reload them. The swaps should come back, and the deleted direction should still be present as a deletion. Missing or empty preference values should load without throwing.